Presenters still import DataManager from the di package and call its temporary "2"-suffixed or odd-named methods, such as getDietAnalysisWeight2 and getDayViewDecorator2. The data layer should be reached through the repository package under plain method names, so the presenters read cleanly and the leftover duplicate API can go away. Behaviour must not change.

NutritionalMealPresenter imports com.ralvedex.Main.di.DataManager. saveWeight subscribes to getDietAnalysisWeight2(date, weight) with a WeightSubscriber, and the meal-list load subscribes to getDayViewDecorator2(date) with a MealListSubscriber that carries the date. The suffixed names look like leftovers from a parallel API. DataManager is meant to live in com.ralvedex.Main.repository, which makes the di location stale. I switch the import to the repository package and call getDietAnalysisWeight and getDayViewDecorator with the same arguments and subscribers. The date still travels with MealListSubscriber, and the loading indicator and Timber log stay untouched.

This is a rename, not new logic, so every caller has to move together. The sleep, knowledge, intelligent-answer, live-broadcast, password, disease, sign-doctor, dial-time, topic and child-phone presenters change the same way, and other callers probably do too. I still need to check that the repository DataManager exposes these plain-named methods with matching signatures and return types, so the existing subscribers compile against them. A test should pin down that saveWeight and the date-based load hit the renamed methods with unchanged arguments, and that the view receives the same results.